The download service injectors, and related factories, declare their future-task dependency with an opaque type name, `d_2`, which says nothing about what it is. This makes the wiring hard to read and easy to get wrong. The parameter should carry the meaningful type name, `FutureTaskFactory`, consistently across the codebase.

Right now `ExploreOfflineDownloadServiceInjector.injectClient` takes its second parameter as `d_2` from an unclear package, `m.d.b.e`. It simply assigns that parameter to `service.futureTaskFactory`. The only hints to what the object is come from the parameter's name and the field's name. The same unclear type shows up in `TaleOfflineDownloadServiceInjector`, `HuntingAreaPresenterFactory` and `RepositoryFactory`. Those factories also use single-letter provider and factory interfaces. I'm renaming the type to `FutureTaskFactory` in `async.task.execution.future` everywhere it appears, so every file agrees.

In this injector the work is just swapping the import and the parameter type. The assignment body stays the same. The `futureTaskFactory` field on `ExploreOfflineDownloadService` must be declared with a type that `FutureTaskFactory` is assignable to, or this won't compile. That field probably changes in the service itself, and I still need to check it. A compile of the whole module is the real test here: every caller of `injectClient` should resolve against the new type, and no reference to `m.d.b.e.d_2` should remain.